The static fields that hold var metadata for the fenrenix.cli.deploy namespace are hard to read because of stacked casts that do nothing. A line number is written as a boxed-Object cast of an int literal, and every metadata map is cast to IPersistentMap before it is cast to AFn. These casts bury the actual values, such as which var, which line and which doc string. I want these declarations cleaned up so each one reads plainly. The metadata maps, their keys and values, and how the vars are set up must stay exactly the same.

The class keeps its metadata as public static fields. Each var gets a line-number field, such as CLI_OPTIONS_DEPLOY_DECL_LINE, DEPLOY_LINE, UNDEPLOY_LINE, USAGE_DEPLOY_LINE, USAGE_UNDEPLOY_LINE, CLI_OPTIONS_DEPLOY_LINE and CLI_OPTIONS_UNDEPLOY_LINE. Each one is written as `(Object)(n)`. Each var also gets a metadata map built with RT.map and wrapped as `(AFn)((IPersistentMap)(RT.map(...)))`. The maps hold :column, :line and :file "fenrenix/cli/deploy.clj", plus :declared, :arglists, :doc or :private depending on the var. Almost all of this noise comes from the casts.

Neither kind of cast changes anything. Assigning an int literal to an Object field already boxes it to an Integer. So `= 15` stores the same value as `= (Object)(15)`, and the explicit cast adds nothing. RT.map already returns an IPersistentMap, so the inner cast to IPersistentMap cannot fail and has no effect. The outer cast to AFn is different and has to stay. IPersistentMap is not an AFn, so the compiler needs that cast to assign to an AFn field, and it is the one real runtime check. Removing only the inner cast leaves `(AFn)(RT.map(...))`, which keeps the same type guarantee with half the parentheses.

I am keeping the Keyword casts on the RT.keyword calls and the Var casts on the RT.var calls. They are not part of this cleanup, and touching them would spread the change across every field. I will also simplify USAGE_DEPLOY_ARGLISTS by dropping its `(Object)` wrapper around PersistentList.create. DEPLOY_ARGLISTS, UNDEPLOY_ARGLISTS and USAGE_UNDEPLOY_ARGLISTS still carry the same wrapper. That leaves the arglists fields inconsistent with each other. I may tidy them in the same pass or later, but either way the values are the same. Comments such as the note above USAGE_DEPLOY_META about the private helpers stay as they are.

There are a few edge cases. Removing the IPersistentMap casts may leave the IPersistentMap import unused in this file. It probably still appears elsewhere in the class, but I need to check before deciding whether the import goes. Static initialization order does not change: every field stays in the same place. The *_META maps still read line fields and the COLUMN_KEY and COLUMN_VALUE fields that are declared above them. CLI_OPTIONS_UNDEPLOY_DECL_META, USAGE_DEPLOY_DECL_META and USAGE_UNDEPLOY_DECL_META all reuse CLI_OPTIONS_DEPLOY_DECL_LINE as their :line value. That is probably because they come from one declare form. This cleanup does not change that, and I am not reviewing it here.

The same pattern exists outside this file. The fenrenix.cli.help init class has ON_ERROR_LINE, ON_MISSING_REQUIRED_LINE and ON_HELP_LINE with the same boxing casts. Its ON_ERROR_META, ON_MISSING_REQUIRED_META and ON_HELP_META maps have the same double cast. The fenrenix.pallet.utils init has a redundant `(Object)` on zkFileNameArglists. I will apply the same edits there, so the namespaces read alike. That utils class still has other casts, such as on zkFileNameLineValue, which this pass leaves alone.

A test should check that nothing observable changes. After the namespace loads, each affected var's metadata should be equal to what it was before. That covers :line as an Integer with the same value (15, 19, 40, 58, 68, 78, 85), the same :file string, the same :doc strings, :declared and :private as true where present, and matching :arglists. The test should also confirm that each *_META field is still an AFn instance. The class must compile with no unused-import warning that breaks the build.